The article list screen is the odd one out. Sibling screens such as the article recipes, unit conversion, tips and HTML viewer screens have moved to the shared navigation activity base, the new session helper, the `app.binding` binding package and the renamed analytics and toolbar calls. This screen still uses the old base class, gate helper and binding package, so it no longer lines up with the rest of the app. It should behave like its siblings: same toolbar title, same session redirect, same screen tracking.

Right now `ArticleListActivity` extends `BaseActivity` and imports its binding from the old `databinding` package. `loadArticles` sets the toolbar title through `setToolbarTitle` using `home_article_text`. `ensureSession` calls `UnitConversionGate.refresh()` and branches on the result. If `status` is non-zero, it records "Article List Page" through `trackScreen` and returns false. Otherwise it calls `openLogin`, finishes the screen and returns true. The sibling screens now extend `MainNavActivity`, use `AppLauncher.refreshState()`, `launchState` and `restartApp`, call `logScreen` and `setupToolbarTitle`, and import from `app.binding`. I'll switch this screen to the same names rather than keep a private adapter around the old helper, so there is one pattern to maintain.

I want the control flow unchanged. A state of zero still finishes the screen and returns true without logging. Any other value still logs the same screen name and returns false. One thing to confirm is whether `restartApp` actually lands the user on login, as the existing comment says. The sibling recipes screen keeps the same wording with the same call, so I'll leave the comment but check it. The rest of this file may still call other inherited helpers that were renamed, so I need to look for those too. A test should pin down three things: the zero-state path finishes the screen and skips tracking, the non-zero path logs "Article List Page", and the toolbar title still comes from `home_article_text`.